The flag-map helpers turn a map's true-valued keys into a set through an opaque helper, `s_2.e1`, imported from `Ag`, whose meaning is unclear. The helpers should rely on the standard Kotlin collection conversion instead, so readers can tell what they return and the code stays maintainable.

Today both helpers in FlagMaps walk the map and copy the matching entries into a LinkedHashMap. They then hand its keySet to `s_2.e1`, which comes from the `Ag` package. The name says nothing, so anyone reading the code has to go digging to learn that it turns the key set into a Set. The same kind of cleanup is happening elsewhere in the codebase, where `js.s_2` becomes `kotlin.Unit` in continuations and Retrofit responses. Moving to `CollectionsKt.toSet` from kotlin.collections fits that direction and removes the `Ag` dependency from this file.

I keep the filtering loop and the LinkedHashMap as they are and only swap the final call. I need to check that `e1` behaves like `toSet`, which returns an insertion-ordered copy, so iteration order still follows the map. Empty maps should still give an empty set. A test should pin down that only true keys come back, in the map's order. Other callers of `s_2` probably need the same review.